The callback classes call Kotlin's Intrinsics null-check helpers through the short names `e` and `d`. Those names do not say what they check, so readers and tools cannot tell a parameter check from an expression-value check. The calls should use the descriptive helper names `checkNotNullParameter` and `checkNotNullExpressionValue`, consistently across the callbacks, with no change in behaviour.

In `InvoiceCarrierCallback2`, `onResponse` and `onFailure` call `Intrinsics.e` on their parameters (`call`, `response`, `t`), each with the parameter's name as the message. After falling back to a default `ApiIiVo` when the body is null, `onResponse` calls `Intrinsics.d` with "response.body() ?: ApiIiVo()". From how they are used, `e` is probably the parameter check and `d` the expression-value check. The short names hide that, while `Intrinsics.areEqual` in the same file already uses a readable name. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every argument and message string exactly as it is.

The surrounding logic stays untouched: the `getCode() == 200` branch, and the timeout check that compares the message exactly to "timeout". The other callbacks and watchers need the same mapping, including the places that call `e` on a local, such as "iiVo" and "ipVo". I still need to confirm that the `Intrinsics` class on the classpath really exposes both descriptive names with the same semantics, because otherwise nothing compiles. No test needs new assertions. The existing callback behaviour should hold, including a null body being replaced by the default object.